The view binding classes, such as DialogConfirmarParticipacaoCelulaBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named l2. These names tell a reader nothing, and they tie the bindings to odd helper code. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like normal generated bindings and work with code that expects that type.

Right now each binding class, for example DialogConfirmarParticipacaoCelulaBinding with its ConstraintLayout rootView, implements l2.a_2. Its bind method walks through the ids inside a labelled missingId block. For btnCancelar, btnConfirmar, btnFechar, labelConfirmar and the rest, it calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. The behaviour is fine, but the names are unclear. Anything that wants a ViewBinding, like base activities or fragment helpers, probably can't accept these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will become ViewBindings.findChildViewById.

The control flow stays exactly as it is: the same ids, casts, null checks and break to missingId. Only the lookup target and the interface change. I assume b_2.a has the same meaning as findChildViewById, so that is worth a look first. The same edit has to go into the other bindings, such as ActivityEventoPagamentoBinding, ActivityNovaOracaoBinding and ItemLocalIgrejaBinding. The viewbinding dependency has to be available in each module. After that, l2.a_2 and l2.b_2 are probably unused, and I'll check whether they can go. A test should inflate the layout, check that bind returns a non-null instance with every field filled, and check that the instance counts as a ViewBinding.